The day-age calculation in TravelDbHelper divides by a bare 86400000, with a comment to explain what the number means. Elsewhere the code also uses hand-multiplied millisecond durations. I want these written so their meaning is clear at a glance, with no change in behaviour, so the code is easier to read and check.

In TravelDbHelper, the method parses a date string with sdf and stores the resulting millis in schonMillisekunden_alt. It then returns the difference from the current time, integer-divided by the literal 86400000. The literal only makes sense because of the comment above it and a trailing note showing the multiplication. I'd rather name the unit than explain it. Android's DateUtils.DAY_IN_MILLIS is the same value, and it is a long, so the division stays in long arithmetic and truncates exactly as before. I'm using the platform constant instead of declaring a local one because the alarm code in MainActivity can use DateUtils too.

Negative differences (future dates) still truncate toward zero, and a parse failure still falls into the existing catch. This needs one import and no other changes here. A test should check that a date a whole number of days ago gives that count, and that a partial day rounds down, both matching the old results.